The class named AdsHelper has nothing to do with ads. It holds the launcher's saved login session, keeps the last read in memory, and receives the index-finished and index-failed notices. The misleading name confuses anyone reading or debugging the splash and indexing code. It should have a name that says what it does.

In UiTask's indexing run, each outcome path calls a static notifier on AdsHelper after its other cleanup. Success calls notifyIndexFinished(service). The OutOfMemoryError handler and the general Exception handler both call notifyIndexFailed(service). Each call sits in its own try with an empty catch, so a failing notice never breaks the run. The class's own comment describes a credential store and these index notices, not ads, so I am renaming it to SessionCache. I prefer that to adding a wrapper with the new name, because a wrapper would leave two names for one thing. The static API stays as it is: cache, init, loadCredentials, saveCredentials and the notify methods.

In this file I only swap the receiver on the three calls and keep the surrounding try/catch blocks as they are. The other callers need the same treatment: StartupTask2, InitialSplashActivity, SplashStartupTask and the Robolectric tests. I should also grep for any remaining AdsHelper references. The existing tests in BackgroundWorkTest and SessionDataTest save and load credentials, so they should pass unchanged apart from the import and the receiver on those calls. That is enough to show the rename changes no behaviour.